The details screen no longer fits the goods model and service layer it depends on. GoodsInfo now names its fields by meaning: product name, model, spec, brand, manufacturer, origin, quantity, goods code, expiry date and shelf life. The supervision-code entry is also reached through a per-feature API on AppServices. The screen should build goods from the server JSON with these fields, and its button should open supervision-code entry through that API, so the module compiles and behaves as before.

Right now SpywDetailsActivity fills each GoodsInfo from the JSON array through setters named after the pinyin keys: spmch, spmchMx, shpgg, pihao and so on. GoodsInfo now exposes productName, model, spec, brand, manufacturer, origin, quantity, goodsCode, expiryDate and shelfLife, so those old assignments no longer match the model. I keep the JSON keys exactly as they are, because the server format does not change, and only remap where each trimmed value lands. The mapping follows the labels GoodsInfo's constructor uses: spmch goes to productName, spmch_mx to model, shpgg to spec, pihao to brand, shengccj to manufacturer, shpchd to origin, shl to quantity, spbh to goodsCode, sxrq to expiryDate and baozhiqi to shelfLife. Mapping pihao, a batch number, to brand looks odd, but it matches that constructor's "ph" label. getString still throws if a key is missing, same as now.

The other half of the job is the click branch that builds a bundle with is_jgmnum and calls AppServices.instance.startJgm. Sibling screens now go through feature objects on AppServices, like settingApi.onActivity, so I switch this call to jgmApi.onActivity(getSelf(), bundle) and leave the bundle as it is. A test should check that a sample JSON row ends up in the right GoodsInfo fields, especially brand and quantity, and that the supervision-code screen still receives the is_jgmnum flag. I still need to check whether any other code here reads the old GoodsInfo accessors.